The balloon-joint code is hard to read. The init helper is named for bridges even though it sets up the joint type for revolving balloons. Locals like smallBall and bigBall do not say which body is the pivot and which one orbits. The sphere helper takes bare one-letter parameters (d, r, f). The balloon's collision category is a bare 8192 literal, which makes it easy to drift out of step with the rest of the game's collision bits. I want the names to state each thing's role and the category to come from the game's shared bit definitions. Behaviour must stay exactly the same.

Right now RevolvingBalloonJoints builds each balloon from two spheres. One is a static body with radius 1, marked fixed, with no user data. The other is a dynamic body with radius 0.8 that carries the JointCreditItem. A RevoluteJointDef links them, with localAnchorB at (5, 0), so the dynamic one swings on a circle around the static one. The names get this backwards. The static pivot is called smallBall and the orbiting dynamic body is bigBall, yet the "small" one has the larger radius. The item then stores the pivot in a field called bodyB, which says nothing about its job. The constructor also calls initBridgeTypeFromName, a name that looks carried over from bridge-building code, although all it does is pick a balloon joint type from the map name.

What I want is names that tell a reader what each body does, so nobody has to trace through createSphere arguments to work it out. I'll call them pivotBody and revolvingBody. The helper becomes initJointTypeFromName. In createSphere the parameters d, r and f become density, restitution and friction, which are the FixtureDef fields they go straight into. The update loop's itrRes becomes a plain iterator. Each rename is local, except for the field on JointCreditItem.

That field is the part that reaches outside this class. Renaming bodyB to pivotBody means changing its declaration in JointCreditItem and its use in blast(), where it is passed to world.destroyBody after the joint and the dynamic body are destroyed. I also need to search the project for any other reads of bodyB and fix them. In the same pass I want to swap that class's 0.01F draw scale for the shared unit-scale constant, which keeps the drawing values the same.

For the collision category, I'll take the value from KrishnaGame, as the contact listener and brick classes are starting to do. The one I need is HURDLE_BALOON_BIT. It has to equal 8192 exactly. If it doesn't, the balloon fixture gets a different category, and any contact-listener case that ORs category bits together with 8192 would stop firing. I'm leaving maskBits at 36 as a literal for now, because I'm not sure which named bits add up to it. Forcing a sum of constants I haven't checked would risk changing the filter. The comment above it still mentions 8192, and that stays true as long as the constant holds that value.

I considered leaving createSphere's signature as it is and only adding comments. I'd rather the parameter names carry the meaning, since every caller passes positional floats (1, 1, 0, radius) that are hard to read otherwise. The argument order doesn't change, so the two existing calls keep the same meaning.

Nothing here should change at runtime. Null or unrecognised names still leave the type null and maxRevJoint at 0. Removal during the loop still goes through the iterator. For a test, I'd create a balloon and check three things. The item's body should be dynamic and its pivotBody static. The dynamic fixture's categoryBits should still be 8192 with mask 36. After a blast, both bodies and the joint should be gone from the world.